The block cipher engines (AES, DES, DESede, DESX) still use the old configuration type and the old provider-lookup helper, but the cipher engine base and its sibling stream and key-wrap engines are moving to a new configuration context and provider accessor. The block ciphers need to follow so the package compiles and every engine is built the same way. Their transformation and input-parameter hooks are also package-private today, so a cipher engine outside this package cannot override them. These hooks should be overridable by subclasses in any package, matching the base class.

Today AbstractBlockCipher and its four nested ciphers (DesxCipher, DesedeCipher, DesCipher, AesCipher) take a CryptoConfig in their constructors and pass it up to CipherEngine2. When building IV AlgorithmParameters, it asks ProviderLookup.getProvider(config, variant) for the JCE provider. The overrides getTransformation and createInputParams have no access modifier, so they are package-private.

The base class now takes a FipsContext and declares getTransformation and createInputParams as protected abstract. A package-private override of a protected method narrows its access, which Java rejects. So this file stops compiling until both overrides become protected and the constructors accept the new context type. ProviderLookup is being replaced by ProviderFactory with the same getProvider(config, variant) call shape, so the IV parameter path needs only the class name changed. Its behavior otherwise stays the same: it builds an "IV" AlgorithmParameters from the same config and variant, and still ignores NoSuchAlgorithmException and InvalidParameterSpecException.

I could keep a CryptoConfig overload and convert it internally. But the stream-cipher and key-wrap engines switch their constructors outright, and CipherEngine2 stores a FipsContext field. A second path here would just be a leftover shape for one family of engines. Making the hooks protected, rather than public, matches the base declaration and the sibling engines, and still keeps them out of the public API.

The method bodies do not change. getTransformation still joins algorithmName, mode and padding with slashes. createInputParams keeps its logic, including skipping parameters for ECB, and keeps the same checked exceptions. The edge to watch is callers: anything that constructs AesCipher, DesCipher, DesedeCipher or DesxCipher with a CryptoConfig, probably the provider's service registration, has to pass the new context instead. I still need to look for any remaining ProviderLookup references across the package so none are missed. AesCipher keeps its extra CryptoModule argument. The DES variants keep passing null for the module.

Tests should pin down that each block cipher still builds from the new context and produces the same transformation string for a given mode and padding. engineGetParameters should still return IV parameters carrying the IV bytes, and return null when there is no IV. A round trip through AES/CBC and AES/GCM should still succeed. A compile-level check should confirm that a subclass in another package can override getTransformation and createInputParams.